When a content URI is turned into a local file, the name reported by the provider is used as-is. Names containing directory separators, or names like "." or "..", make the copy land somewhere other than the intended directory, or fail. The file should always keep a plain name.

For content URIs, the current code takes whatever FileUtil.getFileName returns, with a timestamp as the fallback. It may then append an extension derived from the MIME type, and the result is probably joined onto a target directory further down. The display name comes from another app's provider, so it can contain slashes or be exactly "." or "..". Used directly, that would point the output at a subdirectory or parent, or at the directory itself, rather than at a new file.

Rather than writing a custom sanitizer, I wrap the name in a File and keep only getName(). That drops any leading path segments using the platform's own separator rules. What can survive this is an empty string or a bare "." or "..", so in those cases I fall back to the same timestamp the fallback already uses. The extension logic stays after this step, so a timestamp name still gets an extension when the MIME type provides one. Tests should check that a name like "a/b/c.txt" becomes "c.txt", that "..", ".", and "/" all become a numeric timestamp, and that an ordinary name is unchanged.